The method that fills the expandable artist/song list, LoadItemInExpandableList, is cluttered. It declares a local map and a local singer list that are only passed straight into LoadData. The local map also shares its name with a field, and a comment warns about the shadowing. Each genre branch repeats the same three-line pattern. This makes the code harder to read, and it invites mistakes where someone writes to the local thinking it is the field. I want the method simplified so each state simply hands its data to the loader, with behaviour unchanged. It is part of a wider cleanup of dead locals across the app.

Right now LoadItemInExpandableList declares a local _songartist_map and a local singer_list, both starting as null. It then checks Utility.fragmentState against SongsBySinger, PopSongs, RockSongs, FolkSongs, HipHopSongs, InstrumentalSongs, MovieSongs and MiscellaneousSongs. In the matching branch it assigns the corresponding Utility map and artist list to those locals and calls LoadData with them. The locals are never read afterwards. They are only temporaries for the argument pair. The existing comment says the local shadows a field that only LoadData sets, and that is exactly the trap: someone reading the method could assume _songartist_map here refers to the field.

The clean fix is to drop both locals entirely and pass the Utility values directly in each branch's LoadData call. I considered two alternatives. One is keeping the locals but renaming them to stop the shadowing. The other is collapsing the branches into a single LoadData call after the if-chain. Renaming still leaves pointless temporaries. Collapsing would change behaviour for unlisted states, because today those states skip LoadData entirely. A single call after the chain would run it with nulls. Passing arguments inline keeps the exact control flow.

Edge cases come down to order and nulls. The Utility fields are read at the same moment as before, just before the call, so values are identical. If any Utility map or list is null, LoadData receives null exactly as it did before. Any state not in the chain still does nothing, so the headers and children stay empty. The comment about that remains accurate. The comment about shadowing no longer applies once the local is gone, so it should go too. Nothing else in the method referenced the locals, so no other edits are needed here. I should still double-check that no later code in this class expected the locals to exist.

The same sweep is touching other files with similar dead code: an unused sample list in PlayListFragment, a throwaway string in Helper, unused temporaries and a redundant cast in MusicPlayerServiceEngine, an unused Helper instance, and an inline mute value in FmRadioMusicPlayerFragment. For testing here, the key check is that for each listed genre state the expandable list shows the same artists and songs as before. An unlisted state such as FavList should still produce an empty expandable view.